The roadshow live-room page no longer builds against the current shared player, proxy and dialog modules. Several accessors it relies on have new names: the outer bar view, the global player's jump data, and the player instance. The page has to use the current accessors while keeping its behaviour. It must still hide and restore the outer bar and its skin colour. It must still recognise when it was opened from the global player for the same roadshow number. It must still drop that state when the player is idle, and resume playback after a reconnect only when a player exists.

The page touches the shared modules in four places. When the page is shown on KitKat or later, it hides the outer bar through ModuleProxy.getTitleBarView. When it is dismissed, it makes that view visible again and repaints it with the skin's title_area_bk colour. In onForeground, and again when detail data arrives, it reads GlobalPlayerManager.getLuyanLivingJumpData(). If the stored "roadShowNum" equals its own roadShowNum, it sets fromGlobalPlayer. It then clears fromGlobalPlayer when PlayerInstanceManager.getPlayer() exists but is not playing, was not interrupted and is not preparing. After a reconnect it calls setPlayState(1) on the fragment and play() on that same player.

Those accessors have been renamed in the shared code, and other callers are moving with them. The fragment now reads AudioPlayController.isLivePlaying and isPlaying() where it used to read globalPlaying and isStreamPlaying(). WhiteConfirmManager now calls setMessageViewGravity and ContactsInfo.isFriend. The equivalents here are getStatusBarView, getLivingMap and getLivingPlayer. So this is a compile-level migration for this page, not a change in behaviour.

I will swap names in place and keep the existing structure. That means the null check followed by a second getter call, the KitKat gate on hiding, and the same order of conditions in the fromGlobalPlayer check. I could cache the view or the player in a local first, and the repeated calls suggest it. I will not, because that would mix a cleanup into the migration and make it harder to confirm that nothing else moved. The log messages still say "luyanLivingJumpData". They are only log text, so I will leave them alone and keep grep results against existing logs useful.

The real risk is meaning, not syntax. I need to check three things. First, that getStatusBarView returns the same outer bar view that getTitleBarView did; otherwise the room's own title area would double up with, or lose, the outer bar. Second, that getLivingMap holds the same map keyed by "roadShowNum". Third, that getLivingPlayer is the live-stream player that the global player drives. If the old getPlayer still exists and now means a general or different player, keeping it would silently break the idle check and the resume after reconnect. That is probably why the living-specific accessor has to be used. Null handling stays as it is: a missing map means the page is not from the global player, and a missing player means no resume. Other pages that use these accessors may need the same rename, and I should search for remaining uses of the old names.

The rest of this file should be scanned for further references to the old names. The fragment edits already cover the AudioPlayController flags this page's room fragment depends on. Whatever sets the global player's map and instance elsewhere must use the same renamed storage. Otherwise fromGlobalPlayer will never become true, and every entry will restart playback.

A test should cover entering the room from the global player with a matching roadShowNum, which should set fromGlobalPlayer. It should check that a non-matching or empty number, or a null map, leaves it false. It should check that an existing but idle, uninterrupted, non-preparing player clears the flag. After a reconnect, play() should be called only when the living player is non-null. On KitKat and later, showing the page should hide the outer bar, and leaving it should restore visibility and the skin colour.